In PersonalInfoActivity, a few member names break the usual Java naming conventions and read badly. Methods start with a capital letter and are misspelled, "Strin" and "Bimap", and a field in the nested HomeHandler is capitalized like a class. These names should be brought in line with standard camelCase and spelled correctly, so the class is easier to read and search. Behaviour must not change.

The activity decodes the stored photo string with a private helper named StrinToBitmap and sets the result on photoImg. It also has a public Bytes2Bimap that decodes a byte array, returning null when the array is empty. The static HomeHandler keeps a WeakReference field called MyActivity and reads it in handleMessage. All three names look like types or have typos, which makes the code harder to grep and to read. I plan to rename them to stringToBitmap, bytesToBitmap and activityRef. The bodies stay as they are, including the photo null and "null" check, the try block in the string decoder, the empty-array guard, and the early return when the weak reference is cleared.

StrinToBitmap is private and MyActivity is package-visible inside a static nested class. Their uses are the call in the photo-setting code and the constructor and handleMessage in HomeHandler, so those get updated together. Bytes2Bimap is public, so something outside the class may call it. I still need to search the project and any reflection-style lookups before renaming it. Its existing callers, if any, probably live in this file. This is a pure rename, so there is no new logic to test. It is enough that the build compiles and the profile photo still shows when a stored photo exists.